The remote screen's menu handling refers to members of the IR remote fragment and the base remote activity whose names say nothing about their purpose: a generic "remoteBase" field, a numbered "handler2", and a share method called "shareScreen" that actually shares the remote. These are being given descriptive names across the project. The menu listener needs to follow the new names so the edit, skin, pay and share actions keep working exactly as they do now.

Today RemoteMenuItemClickListener reaches into NormalIrRemoteFragment in several places. The edit action passes fragment.remoteBase.getId() to helper.editRemote. The skin action passes fragment.remoteBase, together with remoteLayout, to showSkinSelectDialog. The two payment branches hand fragment.handler2 to remotePay. The SHARE case casts the host activity to BaseRemoteActivity and calls shareScreen. The fragment already uses currentRemote in its own code, for example in showRemoteDialog, so the fragment field and the activity method are being renamed, and other callers such as the refresh and market-share click listeners are switching to shareRemote. This listener has to match, or it stops compiling.

I am only renaming, not changing behaviour. Each renamed member should still point at the same object it did before. I keep the existing structure as it is: the try/catch around the skin dialog stays, and the SHARE cast still throws if the host is some other activity type. A test should pin down that editing still uses the id of the fragment's current remote, that the skin dialog gets that same remote, that the pay calls still receive the fragment's layout handler, and that SHARE still reaches the activity's share method. Before finishing I should search for any remaining uses of the old names in files I have not touched yet.